The exchange-gold screen's view model gives the screen no way to start a diamond-to-gold exchange or to check, for a forgotten password, whether an e-mail is bound. The existing request helpers cannot reach the repository they need. Both flows should work and report their results through the model's live data.

Today `ExchangeGoldVM` keeps `repository` private, but the helpers in `app.coroutine` read `vm.repository` from outside the class. `ExchangeGoldFetch` does this for the exchange request and `BindEmailCheck` for the bound-e-mail lookup. `lazyLiveData` is typed `MutableLiveData<Any>`, although the only thing ever posted to it is a yes/no flag.

I will drop `private` from `repository` so the helpers can use it. Passing the repository into each helper would also work, but they already take the whole view model and write back into its live data, so exposing the field is the smaller step. I will also narrow `lazyLiveData` to `Boolean`. Then I will add two thin suspend entry points, `exchangeGold` and `checkBindEmail`, that delegate to the helpers, so callers have a single way to start each flow.

In the helpers, a failed exchange now posts null, and the activity's observer already treats null as failure. The e-mail check posts true only for a non-null, non-empty result and false on any error. Tests should cover both of those outcomes.